In the NFC touch-copy activities, the field holding the last intent received in onNewIntent is called `pendingIntent`. That reads like Android's PendingIntent type and suggests work waiting to run, but it is just the most recent intent, stored even when it gets ignored. Rename it to say what it holds.

ActivityNfcTouchCopy keeps an Intent field, currently `pendingIntent`, that onNewIntent overwrites on every call. The assignment happens before the reentrancy check, so a tag touched while a mission thread runs still replaces the saved intent even though that touch is then dropped. The name is misleading twice over: it echoes android.app.PendingIntent, and it suggests the intent is queued to be handled. The comment above the field already calls it the "Last intent received in onNewIntent", so `lastIntent` matches that wording without a longer rewrite.

The rename has to reach every reader of the field. ActivityNfcTouchCopyPrintInterrupt declares the same field and gets the same rename. NfcCopyTask reads `copy.pendingIntent` for mission 1, and PrintInterruptTask reads `printInterrupt.pendingIntent`; both switch to the new name. Behavior stays the same, including the overwrite of ignored intents, so the check is that everything compiles and that a search turns up no remaining `pendingIntent` references. A full-text search is probably worth doing too, since reflection or other string-based access would not show up as a compile error.